The native ad code and its unit test call the ads SDK through single-letter methods such as b(), d(), e().a(), j(), builder.a() and a formats class named b. Nobody can tell which call returns the headline, body, icon or call-to-action. The names also don't match the real SDK surface, so the test's fake ads may not override what the helper actually calls. The helper and the test fakes should use the SDK's real, descriptive accessor and builder names, so the code is readable and the tests stay meaningful.

Right now the test builds fake NativeAppInstallAd and NativeContentAd objects by overriding b() through j(). Its NativeAd.Image stub overrides a(). In the helper, populateAppInstallAdView reads nativeAppInstallAd.b(), d(), f() and e().a(), and the loader is set up with builder.a(new b.a().a()) and AdRequest.Builder().b(...). The listener callback parameters are also called unifiedNativeAd even though they are app-install and content ads. Behaviour is probably fine, but the code can't be understood, and the positional names mean nothing. In the content ad, e() is the logo. In the install ad, e() is the icon.

I'll move everything to the named SDK API. That means getHeadline, getImages, getBody, getIcon/getLogo, getCallToAction, getStarRating, getStore, getPrice, getVideoController, getAdvertiser and getDrawable. On the loader side it means withNativeAdOptions with NativeAdOptions.Builder().build(), addTestDevice and builder.build(). The video callback override becomes onVideoEnd. I rename the helper's callback parameters to appInstallAd and contentAd so they say what they hold. I keep one mapping per old letter rather than redesigning the fakes. That keeps the test values ("Cat Run", "Cat News", RED/BLUE drawables, the price/store/rating parameters) the same, so the existing assertions stay valid.

The main risk is a wrong mapping, for example swapping body and headline, or icon and logo. The two ad types also use e() and g() for different things. The test and helper must change together, or the fakes silently stop overriding the methods the helper calls. The remaining populate code for content ads, and any other caller of the old letters, still needs a look. The tests should pin that the headline, body, call-to-action, icon or logo drawable, and the nullable price/store/rating each land in the right view.